When an XML request goes through the API client's XML path, the whole converted JSON text is lower-cased, values included. Card numbers that contain letters, serial numbers such as "Tx1" and ID numbers therefore reach the gateway altered. Only the keys should be lower-cased; values must keep the case they were given. The SMS-code response should also report the card number under the expected key.

In SDAPISyncClient the XML branch reads the string with XMLSerializer and then calls toLowerCase on the entire JSON text. The intent was probably to normalise element names like TRX_SERNO into the lower-case keys the gateway expects. But a whole-string lowercase also rewrites every value, so "Tx1" becomes "tx1" and an ID like "ID-ONE" becomes "id-one". A regex over the text would be fragile with nested objects and escaped strings. So I parse the serializer output with fastjson, using Feature.OrderedField so the field order stays stable, and re-serialise it with a NameFilter that lower-cases only the keys. That applies to nested keys too, and values pass through unchanged.

While I'm in this area, EpayGetSmsCodeResponseV1 maps cardNo to "car_no". That looks like a typo, so I correct it to "card_no", and the SMS sign test gets an assertion that card_no comes back. The new test in HostTestEndpointsTest autowires the client and sends an upper-case XML request to the getsmsverificationcode4sign V2 path. It asserts that return_code is 0 and that trx_serno echoes "Tx1" with its case intact. That pins both behaviours at once: the key was lowered and the value was not.